When a cart product is refreshed but its id is missing from the new product list, the replace method in the cart adapter writes null into the items list. Later reads then crash or show an empty row. If no matching entry exists, the existing item should stay as it is.

replaceProduct scans productEntities for an entry whose id equals productId. If nothing matches, productEntity stays null. With a header, the method sets items at position whenever the id already at that position equals productId, so a miss writes null. Without a header it calls items.set(position, productEntity) unconditionally, which writes null on any miss. Either way the adapter ends up holding a null item. The logging calls items.get(position).productId() in both branches, so the next refresh of that row probably fails there.

The fix is to skip the replacement whenever productEntity is null. In the header branch, the existing id check stays. I am not adding an id check to the no-header branch, because that would change behaviour beyond the null case. The doc comment needs rewording to describe this. A test should give a list with no matching id and confirm the item at position is unchanged. It should also confirm that a matching id still replaces the item in both the header and no-header cases.